This playlist manager no longer lines up with the shared `Playlist` loader and expander that the other audio playlist managers now call. It still uses the old method names, status checks, constructor arguments and copied fields, so it breaks the build. Where it does run, it hands the expander the playlist's title instead of its path and copies the wrong settings. I want it to load, save, cancel and expand playlists through the same interface as its sibling managers. Expanded playlists should then carry the same mode and owner settings as the source playlist, and every variant should behave the same way.

Right now the manager drives `Playlist.PlaylistLoader` through `getPlaylist(this)` and `save(this, filename)`. In `onDestroy` it tests `isRunning()`/`isPending()` on both the loader and the expander. The sibling managers call the loader through `buildPlaylist`, `writePlaylist`, `isLoading()` and `isSaving()`, and check `hasFailed()` and `savedTimeMillis`. They test the expander with `isAddingTracks()` and `isBuilding()`. This file has drifted from that interface, which is the underlying cause. The fix is to bring each call site in line with it, not to add shims back onto `Playlist`. Old-name aliases would keep two vocabularies alive, and the other managers have already moved.

The expander path needs the most care. The manager builds `PlaylistExpander(playlist.id, playlist.title)`. It then copies `expandedPlaylistUrl`, `repositoryUrl`, `expectedRepositoryPlaylistId` and `repositoryFilename`, and finally calls `expand(...).getExpandedPlaylist()`. I will pass `playlist.path` as the second constructor argument and copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the source playlist. The tracks then go in through `addTracks(files, titles, descriptions, trackTypes)` and the result comes from `build()`. I still need to check that `Playlist` really declares those four fields on both the playlist and the expander. I also need to confirm that the second constructor parameter is meant to be a path. Passing the title there would quietly give the expanded playlist the wrong identity.

Some behaviour must stay exactly as it is. `onDestroy` still leaves the loader alone while `status` is `SAVING`, so a save in progress is not cut off. Otherwise it only sets `cancelReason` to `STOPPED` and does not stop the loader outright. The expander is still cancelled outright. The new checks (`isLoading() || isSaving()` for the loader, `isAddingTracks() || isBuilding()` for the expander) should cover the same windows the old running/pending pair did. That is worth confirming against the state model in `Playlist`. While I am at it I will drop the stray space before the semicolon in the `ACTION_CANCEL` branch. The stale-age logic around `ageMilliseconds` and `maxAgeMilliseconds` does not change. Once it compiles, I should grep for other callers of the old names.

Tests should pin down four things. First, a fresh load goes through `buildPlaylist`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Second, a save calls `writePlaylist`, sets `SAVED` and broadcasts the filename. Third, destroying the service during a load marks the loader `STOPPED`, but not when the status is `SAVING`. Fourth, an expanded playlist keeps the source's id, path, expand, shuffle and repeat modes, and owner class name.